AreaTreeAdapter points at its drawables, layouts and view ids through raw integer literals such as 2131231272 and 2131299612. Those numbers say nothing about which resource they mean. They also stop matching as soon as the resource table is regenerated, and then the adapter quietly loads the wrong icon or layout, or gets back a null view. The adapter should refer to every resource through the generated R class, so the references stay correct across builds and can be read.

At present the constructor falls back to two hard-coded drawable ids when groupIconRes or childIconRes is zero. newChildView and newGroupView inflate two layouts by number, and the group binding looks up a secondary TextView by number so it can hide it with View.GONE. Each of these integers is an aapt-assigned value baked into the source. They only work while the resource table stays exactly as it was. Any added or removed resource can shift them, and the compiler cannot catch the mismatch.

The fix is to import net.brisavik.android.R and replace each literal with its symbolic name: R.drawable.area_tree_adapter_image and area_tree_adapter_image_2 for the icons, R.layout.item_area_tree and item_area_tree_2 for the child and group rows, and R.id.text_view2 for the hidden view. That id is the same one SuggestionCursorAdapter uses for its title view, and those adapters are being converted the same way. Those resource names have to exist in the project's res directories with the contents the old numbers pointed to. I still need to confirm each one, because a name that resolves to a different drawable or layout would compile fine and look wrong. The zero-means-default logic, the expanded/collapsed icon choice and the cursor column read stay as they are.

To test this, the checks should confirm that default icons appear when zero is passed and that group and child rows inflate the expected layouts. The text_view2 view should be found and set to GONE without a null dereference.